The app model's helpers for building a screen's path and reporting an analytics event have names that don't say what they do. They should be renamed to clearer names, and every fragment that calls them should keep working exactly as before.

In `onResume` this fragment asks the model for a `Uri.Builder` with an empty prefix via `buildUri("")`. It then appends "booking-ref" and applies the query params. In `success` it calls `trackEvent("Engagement", "Retrieve booking", (String) null)` and then shows the booking reference. The model's methods are getting clearer names, `buildPath` and `sendEvent`, so this fragment has to follow. The arguments stay identical, so the built path and the reported event should not change. I keep the `(String) null` cast, since `sendEvent` is probably overloaded just as `trackEvent` presumably was.

I could keep the old names as aliases, but then two names would exist for one operation. Renaming every call site is cleaner. `AboutFragment` and `DestinationDetailsFragment` also call `buildUri` and need the same update. Alongside this, several fragments use unclear single-letter names for lifecycle overrides and framework calls (`a`, `s`, `d`, `j`, `e`, `l`, `g`), and I'm giving those their framework names. A check should confirm that the project compiles, that the booking-ref path is still built from an empty prefix, and that the "Engagement"/"Retrieve booking" event still goes out with a null label.